When a molecule is placed on the clipboard as SMILES without a panel, any failure during conversion crashes with a NullPointerException. The real cause is lost and the user sees nothing. Loading or conversion errors should still be reported to the user even when no panel exists.

In MolSelectionSmi, the conversion code catches SecurityException, which it reports as "SMILES module cannot be loaded", and any other Throwable, reported as "Cannot convert molecule to SMILES". Both handlers call panel.getErrorDisplay(). A selection built from a molecule alone probably has a null panel. In that case the handler itself throws a NullPointerException, which hides the original exception and skips the return null path. The catch blocks are the only place that needs to change.

I could pass the panel in from every caller or skip reporting when panel is null. Skipping would hide the failure. I'll keep the panel's ErrorDisplay when there is one and otherwise fall back to a fresh ErrorDisplay, which needs a new import. That assumes ErrorDisplay has a usable no-argument constructor, which I should confirm. A short comment will say why panel can be null. A test should build the selection without a panel, force a conversion failure, and check that null comes back with no NullPointerException.